The preference screens' checkbox call sites no longer line up with the shared checkbox components. The callback parameter is now called onCheckChanged, the labelled variant takes text rather than label, and the plain checkbox function is named differently and needs a callback. The PDF attachment, e-invoice, additional charges and discount sections need updating so the settings screens build again.

In the PDF attachment section, three labelled checkboxes pass their handlers through onCheckedChange. The first is the "link and PDF" attachment toggle, which takes TaskCreateSwitchFunction1(owner, 2). The second is the attach-PDF-on-payment-initiated toggle, and the third is encrypt PDF; they take qe_2 and re_2 with owner and an index. The purpose of those helper classes is unclear. I am not touching them here, only renaming the argument to onCheckChanged. The checked state, the text and the padding stay as they are, and so does the conditional display of the payment-initiated box.

The same rename applies to the other callers. The e-invoice section only needs the renamed argument. AdditionalChargesContent also switches label to text. Its adjustment toggle gets an inline lambda that sends AdjustmentToggled, in place of the opaque m(host, 3). The discount screens move from checkboxComponent to checkbox, which apparently needs a callback, so they pass an empty one. Other callers of these components probably need the same treatment.

A test should tap each checkbox and check that the matching preference event fires, including the payment-initiated box whenever it is shown.